When a registration step's coroutine fails with anything other than a CoreFailure, the step's error handler ignores it. The screen then stays as it was, often stuck on a loading state, and the user gets no error. Every failure in these handlers should produce an error state, so the user always sees something.

In StepDortelorViewModel, the errorHandler returns early unless the throwable is a CoreFailure. Only in that case does it call setState with a StepDortelorState wrapping an ErrorState. Any other exception, such as an unexpected runtime exception from a use case or mapping code, is swallowed and the state is left unchanged. That is the cause of the silent hangs. The same pattern appears in the other step view models (Address, Scoring, Name, Proxy, Mati, and others), so they all need the same treatment to keep behaviour consistent.

ErrorState expects a CoreFailure, so I can't pass an arbitrary throwable. Instead I'll map non-CoreFailure throwables to Failure.Internal from the domain exception package, with `throwable as? CoreFailure ?: Failure.Internal`. Real CoreFailures still pass through unchanged. The doc comment needs updating to match, and each file needs the Failure import. Tests should check two things: a CoreFailure still reaches ErrorState as the same object, and a plain exception now gives ErrorState(Failure.Internal) instead of leaving the prior state.